In the payment consultation finder, when someone types a date into the small date picker and presses OK without first leaving the field, the typed date is probably ignored and the previous day is kept. A typed date should be taken, exactly as one picked with the arrows.

Today `actionDateDebut` and `actionDateFin` call `CalendarCocktail.choisirDate`, which returns a timestamp or null on cancel. Each caller then checks for null and calls the setter. The picker reads `jour.getValue()` right after the confirm dialog closes. It never commits the editor's text, so a date typed but not yet committed is probably lost. The fix belongs inside `choisirDate`: on OK, call `commitEdit`. If the text is not a date, the `ParseException` is swallowed and the day shown before is kept. While I am there, I am changing the method to take a `Consumer<NSTimestamp>` instead of returning null. That way each caller passes `vue::setDateDebut` or `vue::setDateFin`, and the repeated null check disappears.

The signature change breaks every caller. `FinderRechercheAvance` has to switch to `vue::setPeriodeDateDebut` and `vue::setPeriodeDateFin`, and any other callers of `choisirDate` still need a look. A test should pin down three things: a typed valid date reaches the setter on OK, cancelling never calls the consumer, and unparsable text passes the spinner's prior value.